Exporting playlists from the export screen is broken: the export coroutine's call to the file export manager does not match what the manager accepts. An export should carry the music package's name and author, report progress, and stop when the user cancels.

Right now `ExportPlaylistsCoroutine` calls `FileExportManager.exportData` as if the manager were an object. It passes `outputUri`, `musicPackageName`, `author`, `exportName`, `exportMode`, `cancelCheck` and `progressCallback`, and none of those names exist. `FileExportManager` is a class. Its `exportData` takes `uri` and `songMetadataMap`, then some loose UI text strings and a `cacheCount`, and ends with `onProgress` and `onDataPreparingProgress`. It has no way to cancel and nowhere to put the library name or author.

I want to change the manager's signature instead of wrapping it in a singleton, because other callers and tests build it with `FileExportManager()`. The new parameters are `metadata`, `libraryName`, `libraryAuthor`, `coverPath`, `textColor` (an Int, white by default) and a `shouldCancel` predicate. All of them pass straight through to `BackupManager`. The call site then creates the manager and maps its values onto these names.

Some things still need a look. `BackupManager`'s export parameters have to line up positionally. `exportMode` must be an Int to go into `textColor`. `shouldCancel` and `onProgress` run on the IO dispatcher and touch the view model from there.

A test should export a package, wipe the library, and check three things: the import preview shows the name and author, songs come back with their covers and lyrics, and a cancelling predicate stops the export.